When an account book is saved for several orgs, each org's copy should only keep a default voucher type that the org may actually use. Today an org unrelated to the voucher type's owner probably gets it too. The save should still succeed, with that org's copy left blank.

The book save job probably copies the header field `defaultvouchertype` into every org's book in `multiplechoiceorg` unchanged. Voucher type 220 belongs to the HQ side of the fixture. An org outside that hierarchy, like 103 `BETA`, probably cannot use it, so its cloned book ends up pointing at an unusable type. I could reject the whole save, but that blocks a valid book over a default the user can change later. I could also clear the default for every org, but HQ is entitled to keep it. So I clear it only for orgs that fail the usability check and leave the rest alone. The production side of this still needs a look in the save job's per-org cloning.

For the test, I register org 103 as `BETA` through `Console.data`. I then swap the second entry of `multiplechoiceorg` in `setup-book.json` for 103 and save. The test pins three things. The save succeeds. `bookOf(100L, "HQ@02")` still has `defaultvouchertype_id` 220. `bookOf(103L, "BETA@02")` has 0, not an error or a stale id.